The theme field named `transparent` actually holds opaque white in the default theme and black in the alternate one, and it is used for the ROC indicator's zero line. The misleading name invites misuse, so it should be named for its real purpose.

In ColorTheme, `transparent` defaults to Color.WHITE and is set to Color.BLACK in the theme constructor branch that also switches blueI, dangerI and the others to their darker values. Neither value is transparent. The name contradicts the value, and anyone choosing a see-through colour from the theme would get a solid one. From what I understand of its use, it colours the zero reference line of the ROC indicator, so I rename it to `rocZeroLine` in both places and keep the values unchanged.

The other option is to keep the name and make the value actually transparent. That would erase the zero line from the chart, so it is wrong. Because the field is public, every reader of `theme.transparent` has to move to the new name. I still need to search for those readers, probably in the ROC drawing code. A compile is the main check. A simple test can confirm that `rocZeroLine` stays white in the default theme and black in the alternate one.